Server endpoint addresses are written out as literal strings inside each activity. ChooseServantActivity repeats the same baby-share address in four separate request methods. Many other screens each carry their own copies, and the hosts already vary across them. We want every endpoint defined once in a single shared place, so that changing a server address is a one-line edit and all callers stay consistent.

In ChooseServantActivity, four HTTP POST calls each pass an identical literal for the baby-share-for-you endpoint. Two sit in the earlier request blocks and the others are in myshare() and gshare(). The cookie-store setup, the params and the RequestCallBack handlers are the same around every call. Across the app, other activities hard-code their own endpoints the same way, and the hosts already disagree. The add-new-baby path, for example, appears under two different hosts in two activities. Scattered copies like this are how that drift happens.

I'm moving the addresses into a constants class in a constant package and referencing a named field from each call site, here BABY_SHARE_URL. I'm not adding a private constant inside each activity. That would fix the duplication in this file but leave the cross-file inconsistency in place. Each activity needs only the import and the substitution, and request behaviour otherwise stays the same. I still need to check which host each shared constant should point to where the current literals disagree. A simple check should confirm each constant's value matches the endpoint its callers expect, and that no literal URLs remain in the activities.